The fullscreen helper's enable and disable methods are named "immersive", but they only set the low-profile system UI flag, which dims the system bars and does not hide them. Callers and readers are misled about what fullscreen actually does. Rename the methods so their names say what they really do.

FullscreenHelper exposes enableImmersive and disableImmersive. Going by the comments and the test, they set View.SYSTEM_UI_FLAG_LOW_PROFILE on the decor view and attach a visibility listener that schedules a re-hide. disableImmersive clears that listener before restoring the visible state. On Android, "immersive" refers to a separate set of flags that really hide the bars. Nothing here uses them, so the name promises behaviour the code does not have. I'm renaming both methods to enableLowProfile and disableLowProfile. I prefer this to adding real immersive flags, because that would change runtime behaviour. The bodies, including the HONEYCOMB guard and the try block, stay exactly as they are.

Every caller has to follow the rename. GameBase calls the enable method when WrapperConfig.fullscreen is set, and FullscreenHelperTest calls it in both of its tests. I still need to search for any caller of the disable method. The existing assertions already cover what matters: the low-profile flag is applied, and a recreated activity gets its own window back to low profile after the system UI shows. These tests only need the new names and no new checks.